The attendance list screen does not work as it should. On "Token Expired" it relaunches the login screen without starting a new task. The list's layout manager is built without a context. The paged attendance request is handed to a callback type meant for something else. Its imports also still point at an outdated package for the view binder. The screen should build and page through monthly attendance correctly, and an expired session should always land the user cleanly on the login screen with the back stack cleared.

In `AttendanceFragment`, the monthly attendance call to `listEmployeeMonthlyAttendanceByDate` is enqueued with `new Presenter(p, dialog, page, 14, false)`. `Presenter` is the object that issues requests and reports back through `ApiResultListener`. It is probably not the paged Retrofit callback that this five-argument form wants. The view binder is imported from `binder.ViewBinder`, but the other screens are moving to `app.binding.ViewBinder`. The recycler's `LinearLayoutManager` is created with only an orientation and a reverse flag, with no context. And the token-expired branch starts `LoginActivity` with only CLEAR_TOP and CLEAR_TASK.

The plan is to enqueue a dedicated `PagedResponseCallback` from `app.net` with the same arguments: the presenter, the dialog, the page, 14, and false. That keeps the paging state exactly as it is today. Turning `Presenter` itself into a callback would blur its role, so I am not doing that. CLEAR_TASK only takes effect together with NEW_TASK, so I am adding NEW_TASK to the login intent. Dashboard, DashboardDPO and the birthdays screen get the same fix, so the logout behaviour stays uniform. I am passing `context` into the layout manager. The import switch to `app.binding.ViewBinder` follows the rest of the codebase.

`PagedResponseCallback` still needs a look to confirm that it accepts these arguments and forwards results to `onSuccess` and `onError` the way the current path does. A test should pin down three things. Page 1 and later pages both reach the listener. A "Token Expired" error clears the session, opens login with a fresh task and finishes the activity. The recycler lays items out vertically.